When a recovered account is bootstrapped, the device ends the flow with a fresh device enrollment call instead of telling the server that the key transfer finished. The recovery flow should report that the transferred key was received, so the recovery completes on the server side.

Right now RealBootstrapRecoveredAccountUseCase writes the keyset identifier to normal preferences and the user key to encrypted preferences. It then calls enrollDevice on enrollDeviceDataSourceRemote with the data source's auth token. In a recovery the key arrives through a transfer, so that last step should acknowledge the transfer rather than enroll the device again. I'll call ackKeyTransferred with the same auth token and keep it in the same position, after local storage succeeds. The stored identifier and key still stay in place if the call throws, and the coordinator still hears AccountRecovered only after the remote call returns normally. I'll reword the comment to match.

The remote data source probably needs ackKeyTransferred declared and implemented, and that needs a look. Related files also move to property access on the local data source and to renamed payload fields, and those should stay consistent. A test should check three things: ackKeyTransferred is called with dataSource.authToken, enrollDevice is not called, and a throw leaves the stored values in place and skips AccountRecovered.